The image upload helper still builds its request through the project's own `app.core` networking types (`MediaTypes`, `RequestBody`, `RequestBuilder`), while the client and response already come from OkHttp. Sibling HTTP helpers are being moved fully onto the standard OkHttp API. This helper should follow, so that it relies on one consistent networking library and its upload behaviour does not change.

Today `UploadImageUtil` mixes two APIs. It creates the `OkHttpClient` and reads the `Response` from okhttp3, but it builds the body with `app.core.RequestBody.create(MediaTypes.parse(...), file)` and the request with `app.core.RequestBuilder`. It also reads the status through a `response.code` field. The related files (`UploadFileUtil`, `NetworkRequestManager`, `HttpClient2`) are moving to `okhttp3.MediaType`, `okhttp3.RequestBody` and `Request.Builder`. So the plan for this file is the same swap of types, not a new wrapper.

The work is mostly mechanical. Use `Request.Builder` for the builder, `MediaType.parse` with `RequestBody.create(MediaType, File)` for the body, and the `code()` accessor in place of the field. The `url`, `method("PUT", body)` and `build` calls keep the same shape, and the timeouts stay untouched.

I have to keep the strict `code() == 200` check. Per the existing comment, 204 and other 2xx codes still go to `onFail`. The media type string is still built from `File.separator`, so it stays "text/plain" only where the separator is "/". I leave that as it is because the sibling file does the same.

The file is still read lazily when the request is written on the pool thread. A test should check three things: a 200 response calls `onSuccess`, a 204 calls `onFail`, and the request goes out as a PUT to the given url with the file as its body. Any other remaining users of the `app.core` request types still need a look.